Face mesh generation does not work. The call into the frame-selection step does not line up with what that step expects, and the selection never actually runs, so the success, guide and error callbacks never fire. It should also cope with a missing far image and with errors that have no message.

Right now `generateFacemesh` builds a `FrameSelectionTask` inside `withContext(Dispatchers.IO)` and stops there. It passes arguments named `testImageBmpFar`, `testImageBmpNear` and `onShowGuide`. The task's constructor expects `firstBitmap`, `secondBitmap` and `onComplete`, so the call does not match. Even once the names match, building the object does nothing unless `select()` is called, so nobody hears back.

The types also disagree. The task now takes a nullable `firstBitmap` and an `onError` of `(String?) -> Unit`, because it reports failures as `throwable.message`, which can be null. `VideoFailureHandler` already takes `String?`. I could wrap the callback to keep a non-null `String` here, but that would hide a null message. The simpler fix is to make `farImage` a `Bitmap?` and `onError` a `(String?) -> Unit`, so callers like `FacemeshGenerationCoroutine` can pass a possibly-null `lastFrame` straight through.

I'll rename the arguments to match and call `select()` inside the IO block. `select` switches to `Dispatchers.Main` for its callbacks, so it is probably a suspend function, which fits being called there.

I still need to check that the selection logic really handles a null `firstBitmap`.

A test should cover four things: success delivers the facemesh string, the no-result path calls the guide callback, a throwable with no message reaches `onError` as null, and a null far image is accepted.